In the axis appearance panel, every checkbox listener (grids, tick grids, plates, the X/Y/Z plate boxes and the X/Y/Z grid boxes) decides whether the box is checked by comparing the item event's state change against the bare number 1. One listener even needs a comment to explain what 1 means. This is hard to read and easy to get wrong when someone copies a listener. I want these checks to name the selected state explicitly, so the intent is obvious. The behaviour of the panel should stay exactly the same.

Each checkbox in this panel gets an anonymous ItemListener. The listener reads e.getStateChange() and compares it to the literal 1 to get a boolean. It then passes that boolean to an axisAtt setter such as setShowGrids, setShowTickGrids, setShowPlateX/Y/Z or setShowGridsX/Y/Z, or uses it to enable and disable dependent widgets, and most of them then call updateGUI(). The grids listener has a two-line comment saying that ItemEvent.SELECTED has the value 1, so the check tests whether the box is now checked. That comment shows the problem well: the number is not self-explanatory, and the code relies on the reader knowing an AWT constant's value.

The fix is to compare against ItemEvent.SELECTED by name everywhere the literal 1 is used. The comment then has no job left and can go. As the comment itself says, SELECTED is 1, so each comparison gives the same boolean as before. The setters, the enabling logic and the updateGUI calls stay as they are. Behaviour is identical; only readability changes.

The code suggests a second option: ignore the event and ask the checkbox itself with isSelected(). I'm not doing that. It would change where the truth comes from (component state instead of event state) across nine listeners. Any programmatic setSelected call during updateGUI could then interact differently with these listeners. Keeping the event-based comparison is the smallest change that removes the magic number.

To write ItemEvent.SELECTED unqualified I need to import java.awt.event.ItemEvent. The listener signatures still spell out java.awt.event.ItemEvent and java.awt.event.ItemListener in full. I could shorten those too now that the import exists, but that would touch more lines than needed, so I leave them alone. Nothing else in the file should need the import, and no other file is involved.

Edge cases are minimal. ItemEvent also defines DESELECTED. Every place that compared against 1 treated anything other than 1 as false, and the new comparison keeps exactly that. The remaining comments in the grids and plates listeners are still accurate and stay. They explain that turning the option off disables the dependent controls while the stored values in axisAtt are left unchanged.

There is little for a test to catch, since the constant's value is the same. A reasonable check is a GUI-level test. Toggle each checkbox, for example with setSelected(true) and then setSelected(false), and assert that the matching axisAtt getter follows. Also assert that turning grids off disables the tick-grid and per-axis grid boxes, and that turning plates off disables the slider and the plate boxes, while the stored per-axis flags keep their earlier values.